The banner scaling code in the AppLovin adapter is harder to read than it needs to be. It has redundant float casts in the scale math and adds the centering rule by fetching and casting the wrapper's layout params back. I want it simplified, with scaling and centering behaving exactly as they do now.

When targetRect has a positive width and height, the code computes scaleW and scaleH, takes the smaller one, and sizes bannerWrapper to width and height times that scale. The divisions cast both operands to float. The numerator cast alone already forces float division, so the denominator casts add nothing. After setLayoutParams(wrapperParams), the code calls bannerWrapper.getLayoutParams(), casts the result to RelativeLayout.LayoutParams, and adds CENTER_HORIZONTAL. That object is the same wrapperParams instance that was just set. Since it is already RelativeLayout.LayoutParams, calling addRule on it directly is equivalent and drops a cast that only looks risky.

I keep the addRule call after setLayoutParams, as it is now, so behaviour does not shift. Both forms mutate the same object. The guard for zero or negative rect sizes stays as it is. The worked example in the comment, where 640x100 in a 300x50 rect gives 300x46, should still hold. A test could check that resulting wrapper size and that the centering rule is present on the wrapper's params.